The front-camera scan test in ScanFragmentTest stops at the intent handed to ScanResultActivity. It checks only that the parcelled URL result carries the right link, so it would still pass if the result screen failed to render that scan. The test should open the result screen from that intent and confirm that the scanned URL shows up there as a link card with the right text.

The test picks the front camera, feeds it a frame that encodes "https://example.com/camera", and waits for the result-screen intent. It then casts the "scan_info" extra to ScanResult.UrlResult and compares getLink(). That proves the parcelled data is correct, but it says nothing about what the user sees. A bug in how ScanResultActivity picks or fills its card for a URL would go unnoticed. The remaining checks stay as they are: show_rate_dialog is false on the first scan, and vibration is 200 ms.

I will build ScanResultActivity with Robolectric.buildActivity using that same intent and call setup(). Then I find R.id.card_view and check that its grandparent is a LinkCardView. The grandparent is probably the right level given how the card layout is inflated, but I should confirm that against the layout. I also read R.id.scan_info_text_view inside the card and check that it shows the exact URL. Driving the real activity, rather than only checking the extra, tests parcelling and rendering together, which is the point of the test. The new import for LinkCardView is needed, and TextView and assertTrue are probably already imported, which I should check.